The clinic info model misspells "symptom" as "sympton" in its symptom-description field, in the matching constructor parameter and in the public getter. Anyone reading or calling this code meets the typo, and it spreads to callers. The spelling should be corrected everywhere in the class so the API reads properly. The JSON key and how values are parsed and stored must not change.

ClinicInfo keeps the consult-description hint in mSymptonDescInfo. That field is bound through @JSONDict to the SYMPTOM_DESC_INFO constant, is filled by the multi-argument constructor's symptonInfo parameter, and is exposed through getSymptonDescInfo(). The JSON mapping uses the constant, not the Java field name, so renaming the field, the parameter and the getter to the "symptom" spelling should leave serialization alone, as long as the annotation stays as it is. The change only affects the Java surface. I rename everything in one step and do not keep a deprecated getSymptonDescInfo alias. A leftover misspelled method would keep the typo alive, and the getter is simple enough that updating call sites costs little.

The risky part is callers. Any other class calling getSymptonDescInfo() will stop compiling. I still need to search the project for uses and for anything that reads the field name by reflection rather than through the annotation key. The constructor only changes a parameter name, so positional callers are unaffected. The constructor's null handling of tagkeywordlist stays as is. A test should build a ClinicInfo both by parsing JSON that contains the SYMPTOM_DESC_INFO key and through the constructor. It should then check that getSymptomDescInfo() returns the supplied text and that serializing produces the same key as before.